The mode tests define their own constants called CALL and FOLD, but these hold raw key codes (49 and 51) that the tests send through the test MIDlet. The game table also uses CALL and FOLD as names for betting decisions, so a reader of the tests can easily take these for game actions rather than key presses. The same goes for the one-letter variable in the play loop that holds the key to send. The tests' names should say plainly that they are key presses. The tests should behave exactly as they do now.

The mode tests drive whole games by pressing keys. Two class constants, CALL = 49 and FOLD = 51, hold the key codes sent through TestMidlet.key, probably the codes for the 1 and 3 keys. The helper playUntil loops on a short sleep with a 90-second deadline. On each pass it asks the UI thread for an int k: 0 means the stop condition is met and it returns, 1 means there is nothing to press this time, and any other value is a key code to press before waiting for the UI to settle.

The trouble is in the names. GameTable.decide returns CALL or FOLD as betting decisions, so the same two words mean game actions there and key codes here. A line like playUntil("the user's turn", CALL, ModesTest::turn) reads as if the user is choosing a game action, when it is really a key press that the input handling later maps to an action. Nothing here checks that 49 and 51 line up with GameTable's values, and they are probably not meant to. Giving them the same names invites someone to swap one for the other. The k in playUntil is equally vague: it is a key code, or 0 or 1 used as markers.

I'll rename the constants to KEY_CALL and KEY_FOLD and rename k to press. The prefix keeps the link to the action each key triggers and makes the type of value clear. I could instead replace the constants with the game's own action values or with bare literals. Using the action values would be wrong, because TestMidlet.key expects a key code. Bare numbers would lose the meaning. Names built from the TestMidlet key constants, like FIRE, might also work, but nothing suggests TestMidlet defines the number keys, so keeping the constants local and naming them clearly is the smallest honest change. The values 49 and 51 stay exactly as they are.

Every use has to move with the rename: the bust test, the user-busts test, the tournament test with its level standings, and the fast-mode test, including the direct TestMidlet.key(FOLD) presses at the user's turn. I need to search the file for any bare CALL or FOLD left behind. A leftover reference should simply fail to compile, unless something in scope supplies a CALL or FOLD of its own, such as a static import of the game's action constants. Then it would quietly bind to a different value and send a wrong key. That case needs a look.

There are a few edge cases in playUntil. It uses 0 and 1 as markers, so the renamed key constants and FIRE must never equal 0 or 1. The renamed constants keep 49 and 51, and FIRE is unchanged, so renaming changes nothing there. The local variable lives only inside the loop body, so renaming it cannot clash with a field. KEY_CALL and KEY_FOLD are new static names, and I should make sure nothing else in the class or its imports already uses them.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the existing tests still pass with the same keys sent. That covers the user's turn and fast-mode assertions after the fold key, the tournament assertions on hands played, level and placing order, and the one-seat-left chip totals. If any of these fails after a pure rename, a reference has bound to the wrong constant, and that is the thing to find.